For Pinduoduo price-comparison products, the buy button should show the rebate on the first opening. It should show zero rebate only if the same kind of product page was opened within the last two hours. Today the rebate is probably hidden at the wrong times, which confuses users.

The buy button text on the product page, tvBuy, reads "领券购买 · 返￥…". For a ProductDetail with pddBiJia set, the rebate is meant to be suppressed only when the last such opening was under two hours ago. I still need to check how the activity decides this today. My guess is that it either hides the rebate unconditionally or records the time before it checks. The time of the last opening has to survive across separate ProductActivity instances, so it probably lives in stored preferences. It should be written only after the current decision is made.

The test reuses the openProduct helper for "pdd_88000101" and takes its intent. It sets pddBiJia on the serialized detail, then builds the activity twice from the same intent. The first opening must read "返￥0.80" and the immediate second one "返￥0.00". The exact two-hour boundary is left unpinned, and each test needs a clean stored state so that the first opening counts as first.